When one user logs out and another logs in without the app restarting, the side menu header keeps showing the previous user's avatar. For example, if Anna uploads a picture, logs out in Settings, and Bob, who has no avatar, then logs in, Bob sees Anna's picture instead of the default placeholder disc. The header should always show the avatar of the user who is signed in now. If that user has none, or theirs has not loaded yet, it should show the placeholder. Showing someone else's picture is confusing, and it reveals the previous user's image.

In the Drawer, `avatarLoaded` is set by `setAvatar` and, as its own comment says, is never reset in this class. `loadAvatar` only starts a fetch when `!avatarLoaded && !avatarLocked`. So once any avatar has been shown, every later call does nothing. The drawer outlives a logout and a new login, so the next user gets the old bitmap. Nothing in the Drawer records which user the loaded avatar belongs to.

My fix is to remember the username at the moment `setAvatar` stores the bitmap, in a new `avatarUser` next to `avatarLoaded`. At the start of `loadAvatar`, if an avatar is loaded but `AppSettings.getUsername()` differs from `avatarUser`, I clear the flag and put the `side_menu_avatar` placeholder back before the usual check. Clearing on logout was another option, but that needs a hook into the logout path from another place, and it misses any route that swaps the user without going through it. Comparing usernames where the load is decided covers every route.

Resetting the image to the placeholder matters as well as clearing the flag. Without it the old picture would stay up until the new fetch answers, and for a user with no avatar the fetch may never replace it. `avatarLocked` is left alone. If it is set, the reset still shows the placeholder and the fetch simply doesn't start.

The test extends the existing upload scenario. After Anna's avatar is checked against the server copy, Anna goes to Settings, clicks the `LogoutSetting` preference, and confirms the dialog. Bob then logs in, the guide is skipped if it appears, the side menu is opened, and the test asserts the header bitmap equals the disc. The helpers need two fixes. First, `openSideMenu` must wait for the drawer to finish closing after the tap on the settings item before it taps the navigation icon. Otherwise the open state is ambiguous. Second, `upload` should settle after the edit screen fills in, so the stored avatar has loaded before the pick and can't arrive later and overwrite the picked image.